Tests that open web pages or screens built from ApiUrls' static host depend on an earlier request having set that host. Each such test currently has to prime ApiUrls by hand. Every test should start with the host pointing at the test server, so no test can leave a stale host for the next.

PayWebActivityTest and InviteDetailActivityTest each call new ApiUrls().resolveHost() before launching their screen. The comments say this stands in for the app's requests that would normally set the host first. Builders read that host statically, so its value carries over between tests. A test that runs earlier may leave a different host behind, and then any test that forgets to resolve picks up the stale one. Adding the call to more tests one at a time doesn't scale, and it is easy to miss one.

The harness setup already fills ConfigManager.urls with base() before returning the server, so I'll resolve the ApiUrls host right after that. That puts the host in a known state for every test. I can then drop the per-test calls and their now-unused imports. I should probably check that resolveHost reads from ConfigManager.urls, so the harness's call has to come after the fill. Both tests should still assert URLs built on base().